The client has no way to customize the outline drawn around the block the player is looking at. I want a block overlay module that can be toggled like the other client modules. It should show up alongside them and be reachable from the rest of the client.

ModuleManager builds every module in its constructor and keeps each one in a private final field. It also adds each one to the modules list and exposes it through a getter, such as getResourcePackMod. Anything that iterates modules, probably the GUI and the enable and save logic, only knows about what is registered there. A new BlockOverlay module class on its own would never be listed or reachable. So I register it the same way as NickHider, ServerIPMod and ResourcePackMod. That means an import, a final field, construction inside modules.add in the constructor, and a getBlockOverlay getter.

I keep the typed field and getter rather than looking it up by name from the list. That matches the existing pattern, and the render hook can call the getter directly. The module class itself and whatever render code draws the outline still need writing elsewhere. A test should check that the modules list contains the BlockOverlay instance, and that getBlockOverlay returns that same object.